Several JavaScript bridge methods give their parameters misleading names. The base64-image method calls its JSON payload `title`, and the repair-home callback names its argument after the method itself. Locals carry trailing underscores such as `cookieManager_` and `initNavModel_`. These names should describe what they hold, so the bridge code is easier to read, with no change in behaviour.

In `CommonJavascriptInterface.jsNative_imageBase64ToBitmap`, the parameter is called `title`, but it is a JSON string that Gson parses into an `InitNavModel` and checks for an image URL and type. The Javadoc repeats that wrong name. In `WebViewX5Activity`, the callback `jsNative_repair_home` takes a parameter with the same name as the method. Its local `initNavModel_`, and `cookieManager_` in `getCookies`, carry stray suffixes. None of these names affect logic. They only make the code harder to follow.

I am renaming these to `imageJson`, `model`, `navModel`, `finalNavModel` and `cookieManager`, and updating the matching `@param` tag. The `jsNative_repair_home` declaration in the `WebViewLibManager` interface takes the same new parameter name so it matches the implementation. Parameter names are not part of the Java signature, and the `@JavascriptInterface` method names stay the same, so JS callers are unaffected. A build check plus one pass through the image-save and repair-home flows should confirm that nothing changed at runtime.